The shared static lists on Profilim have names that don't match their contents. Pending graph requests live in a field called likesList, the member's own grafs live in commentsList, and followers sit in photoItems with their adapter called videoAdapter. Anyone reading PendingGraphsLoadTask, GraphsLoadTask or FollowersLoadTask has to trace each field back to the web service call that fills it before they can tell what it holds. Rename these statics after what they actually carry, and update every reader, writer and doc comment. Behaviour should not change at all.

Right now PendingGraphsLoadTask clears two statics in its constructor, Profilim.commentsList and Profilim.likesList. In doInBackground it fills likesList with Score items (label, tag, grafId as the score), and only when the JSON array has at least one entry. In onPostExecute a null likesList shows emptyLayout; otherwise it builds a PendingUserAdapter over likesList. Nothing here has to do with likes. Those are pending graf requests. commentsList is actually the grafs list that GraphsLoadTask fills for Graflarim. The class comment and the inline comment repeat the misleading names, and the comments are the main documentation for the "doInBackground returns null, read the static" contract.

I'm doing a straight rename in Profilim: likesList becomes pendingGrafs, commentsList becomes grafs, photoItems becomes followers, and the follower adapter becomes followersAdapter. I'm also renaming videoItems, textItems and photoAdapter to names for follow data, since those fields are typed as FollowEntry lists and SearchResultAdapter. I'm not changing the architecture, for example returning the list from doInBackground instead of using the static. That would change behaviour and lifetime, and the other load tasks rely on the same pattern. Keeping the change purely mechanical means the visibility logic stays identical: null still means "show empty", and a non-null list is still non-empty.

One thing I keep deliberately: this task's constructor still clears both lists, the grafs one as well as the pending one. It clears them under their new names, so the existing side effect doesn't quietly change during a rename. commentsAdapter is a Score list with an odd name too, but I leave it alone here. Everything that touches the old names has to move together: GraphsLoadTask, FollowersLoadTask, the Javadoc and comments in all three, and probably the adapters and activities that read these statics (PendingUserAdapter, GrafListAdapter, BekleyenGraflar, Graflarim and the following/pending-follow tasks). Those still need a look. Any missed reference in code will simply fail to compile, though a missed name in a comment or Javadoc will not, so the comments still need checking by hand.

Tests should pin down the unchanged behaviour of this task. After construction, pendingGrafs and grafs are both null. An empty response leaves pendingGrafs null and makes emptyLayout visible with listView invisible. A response with N entries produces N Score items whose score equals grafId, and makes listView visible with the adapter set.